When the game asks for the consent form before the consent SDK has started, the SDK starts up and reports readiness, but the form never appears. The player has to ask again. The form the game requested should show once the SDK is ready.

In ConsentFormRunnable, when ConsentManager.initialized is true, the code calls collectConsent(params) directly. Otherwise it initialises FontFileReader with default UsercentricsOptions and passes ConsentCallback.startupHandler to whenReady. The current comment already says startupHandler only applies consents and reports startup with ready=true, and never goes on to collectConsent. So the request that triggered the cold start is dropped.

I don't want to change startupHandler itself. It probably also serves the plain startup path, where showing a form would be wrong. Instead I'll pass whenReady a lambda that invokes startupHandler with the status, then calls ConsentManager.collectConsent(params), and returns kotlin.Unit.INSTANCE. That way startup reporting happens first. The error path through optionsErrorHandler stays as it is. The comment needs updating to match. A test should start with the SDK uninitialised, request the options form, and check that startup is reported once, the "Privacy Settings" form is shown, and saving reports the form closed.